The installed-apps screen's row-building code is hard to follow. In both the initial load and the search handler, the row data is held in names like obj0, ul, ull, aml and yes, which say nothing about what they contain. The comments also call the 10022 view the "size" view, although that view shows the package name. The row layout class uses similarly vague names for the same views. I want the two screens to read clearly and the comments to describe what each view really shows. What the list displays, and how search behaves, must not change.

There are two places that build the list, and both do the same thing. The first is the background run at load time. The second is the search handler. Each one declares an int array of view ids: 10003, 10009, 10079 and 10022. Each then loops over the result of xt.yylb(false). For every entry it builds an Object array from the bt, bb, tb and bm fields, in the same order as the ids. It passes the accumulator, the id array and that value array to ula, and writes the result to sss under "list" on every pass. The search version only includes an entry when zf.cz finds the search text in bt. The Runnable handed to ufnsui then reads "list" back out of sss.

Nothing here is broken in behaviour. The problem is readability. The names obj0, ul, ull, aml and yes hide the fact that one array is the row ids and the other is the row values, and that the two must line up index by index. The comment also calls 10022 a size view. According to the row layout it holds the package name, so I am correcting that wording and renaming the variables to rows, rowIds, rowValues, installedApps and installedApp.

I considered pulling the two near-identical loops into a shared helper. They differ only in the search filter, so that would be tidy. I am holding back for now. A helper changes structure, and this pass should change nothing observable. That includes writing "list" inside the loop instead of once after it. It also includes what happens when nothing is written. When there are no installed entries, "list" is not touched at load time. When a search has no matches, rows stays null and "list" is not written in the loop. The Runnable then shows whatever "list" holds after the earlier ula(sss.get("list"),null) call. Neither path changes in this pass. The comments that mention obj0 need to say rows instead.

The row layout class is being renamed at the same time. src1 becomes iconImage, sizeRow becomes detailRow and sizeText becomes packageText, and its class comment now says package name. Its comment pointing at app.java's ul must now point at rowIds so the cross-reference stays accurate. A check after the change should confirm a few things. The ids stay in the order 10003, 10009, 10079, 10022 and still pair with bt, bb, tb, bm. The list shown on load is the same as before. A search still filters on the title against the full installed list each time, so one query never narrows the last.